Reading fields from a managed object still forces callers to cast, such as (Integer) or (String), even though the field descriptors like DIExternalTranscoType.ID already say the type. The casts clutter the transco and format panels and hide type mistakes. Callers should get correctly typed values directly.

Right now CompositeTranscoPanel casts the value of parentTranscoMo.get(DIExternalTranscoType.ID) to Integer twice. Once is in the filter that matches child rows on COMPOSITE_TRANSCO_ID, and once is when createDiCompositeTransco passes the parent id into KeyBuilder.set. The same pattern shows up in CompositeTranscoUtils, DIFormatTranscosPanelBuilder and DIFormatEditionPanel, with String and Integer casts on get results. Since ManagedObject.get now yields the field's declared type, these casts are redundant. I drop them instead of keeping them for safety, because a stale cast would hide a mismatch that the compiler can now report.

The equals comparison in the filter works the same without the cast. It still calls equals on the parent id, and the null check on parentTranscoMo stays in place. KeyBuilder.set and moSet.find probably need typed signatures so the uncast value is accepted, and I still need to check those. One case to watch is unboxing. In CompositeTranscoUtils, INPUT_COUNT and ORDER are assigned to or added into an int, so a null value would throw there, just as it did with the cast. A test should confirm that child rows still filter by parent id and that a created composite transco carries the parent's id.